BackupDomainMap extends a raw HashMap, so callers get unchecked warnings and have to cast entries, and the compiler cannot catch wrong key or value types. It should be a properly typed map of String keys to BackupDomainItem values while keeping current lookup behaviour.

Today the class extends raw HashMap and adds String and BackupDomainItem overloads, such as get(String), plus Object-typed overrides that forward to those overloads when the arguments have the right type. Once the superclass becomes HashMap<String, BackupDomainItem>, the getOrDefault(Object, Object) override no longer compiles. The inherited method is now getOrDefault(Object, BackupDomainItem) and returns BackupDomainItem. My Object-returning version has the same erasure but is not a valid override, so it is a name clash. I am dropping it rather than retyping it, because the inherited generic version already returns the default for any key that is absent, and that includes non-String keys.

The remove(Object, Object) override can stay, because HashMap's remove(Object, Object) is not generic. The cast in get(String) becomes redundant but is harmless. I still need to look at the String/BackupDomainItem getOrDefault overload that the deleted override forwarded to. Typed calls will resolve to it as the more specific method, so its behaviour is what most callers will see. A test should pin down three cases: getOrDefault returns the stored item for a present key, the default for a missing String key, and the default for a non-String key.